In the product evaluation screen, tapping the "add" tile to pick more photos opens the photo picker with the wrong cover information. The "CoverInfo" extra it passes should describe the album group the picker shows first, not the first image already chosen for the review.

Right now AddPicClickListener builds an intent to BaseActivity with an ActionItem of type 200007. It puts the selected pics in "SelectedPics" and starts it for result with request code 60234. For "CoverInfo" it takes the first entry of getPicList. But the pic list holds the chosen images, and its last slot is kept for the "add" button. So the picker gets an image where it expects album-group data. Elsewhere the view gets a section list from querySections when the camera icon is tapped. The first section there is the right cover to hand over.

The fix is to read the first item of getSectionList instead of getPicList. Everything else in the intent stays the same. One edge case: the section list is filled lazily on the camera-icon click, so I should check it is non-empty before get(0). That click probably always comes before the adapter exists, but I'm not sure. A test should confirm that the picker's CoverInfo equals the first section.